The punishment code is hard to read because its names mislead. The method that builds the "Punishment History" inventory is named as if it opened the punish menu. The check for whether a player has ever joined is named as if it were about time. The getter for a ban's date has a typo in its name. Local variables in the history and punish menus are named after the wrong block or carry meaningless suffixes. Every name should say what the thing actually is, so future changes are less error-prone. Menus, messages and checks should behave exactly as they do now.

Right now HistoryPage has one static method, openPunish(Player, String args). It parses args as a UUID and creates a 54-slot inventory titled "Punishment History". It puts the player's head in slot 4. It then adds a Chat Offense book if the player has a mute record and a Permanent Ban redstone block if they have a ban record. Each item glows when that punishment is still active. Nothing in it opens the punish menu, so openPunish names the wrong screen. The caller in PunishMethods reads as if it were opening the punish page when it actually opens the history view.

The same kind of drift runs through the other files. JoinEvents.hasTime returns true when a PunishHistory row exists for the UUID. The login handler and its Javadoc both say that row is written on first login, so the method really answers whether the player has joined. PunishMethods.getBaneDate is a typo for the ban date. Inside openPunish the locals are br for the inventory, heady for the skull meta, G for the glow, and bedrock, e2 and lore2 for the item, meta and lore. The ban branch uses bedrock for a redstone block. In PunishPage the Unmute and Unban buttons are stored in ismuted and isbanned, which read like boolean checks.

I'm treating this as a rename-only pass. The method becomes openHistory(Player, String id), and the javadoc sentence that names the parameter changes with it. hasTime becomes hasJoined, getBaneDate becomes getBanDate, and the locals become inv, headMeta, glow, item, meta and lore, with unmute and unban in PunishPage. Cleaner names invite a restructure, such as folding the near-identical mute and ban blocks into a helper. I'm leaving that for a separate change, so a reviewer can confirm nothing moved except identifiers. For the same reason I keep the double setItemMeta call after adding the enchant, along with the comment explaining it, and the slot arithmetic that starts i at 10 and pre-increments.

Renaming public static methods means every caller has to change together. In PunishMethods that is the history opener and the ban message on login, and the history lore in HistoryPage is the other use of the ban date. hasJoined replaces hasTime in PunishCommand, HistoryCommand, PunishPage and the JoinEvents login handler. It also goes into the two Javadoc comments that refer to hasTime by name. There are probably other references I haven't checked yet, in other listeners or anything else that calls these helpers, so I'll search the whole project for each old name before finishing. A missed caller is a compile error, which is at least loud.

Both branches in HistoryPage declare variables with the same names. The first branch is an if/else-if chain and the second is a separate if, and each has its own block scope. Reusing glow, item, meta and lore in both therefore doesn't clash. Renaming the parameter from args to id touches only UUID.fromString. A malformed string still throws IllegalArgumentException as documented.

Since the behaviour should be unchanged, a test should pin down the layout of the history view for a few records. With no punishments there is only the head in slot 4. A mute alone goes in slot 11. Mute and ban together put the ban in slot 12, and a ban alone puts it in slot 11. The glow should appear only while the punishment is active. The lore should show the same reason, staff and date values as before. The ban date now comes through getBanDate, and the login kick message should carry that same date. Existence checks in the commands should still reject names that have no PunishHistory row.